The property-tab tests run on a special tall screen and click views straight through performClick. Because of that they don't act like a real user on a normal-sized device. A view can be hidden behind something else, or sit off-screen, and the test will still pass. The J27 journey also leaves no picture of the property tab behind.

The tests should run on the default screen and press the consult button and the popup options the way a finger would. They should also record a screenshot of the house tab, so the journey can be reviewed by eye like the others.

The property-tab test class sets its screen with @Config(qualifiers = "w360dp-h2400dp"). That very tall screen fits everything without scrolling. The consult tests then call performClick on consult_bottom, tv_phone_consult and tv_online_consult directly. performClick ignores whether the view is laid out, visible or covered by an overlay such as the floating activity banner, "日本置业沙龙". So the tests could pass while a real tap at that spot would land on something else. The tall screen also hides any layout problem that only shows up at a normal height.

Elsewhere the tests already lean on AppRun.click, which appears to deliver a tap where the view sits on screen, so it respects overlap. The other journeys are moving the same way: the map search, migrate search and white paper tests all switch to AppRun.click and add AppRun.screenshot calls. I'll do the same here. Every performClick in consultOffersServiceOrPhone and guestConsultGoesToLoginWhenConfigAsks becomes AppRun.click, including the ones on views found inside AppRun.overlay(). I'll also drop the @Config annotation and its import, so the class runs on the default device like the rest. I could keep the tall qualifier and just add clicks, but that keeps hiding layout trouble, and the test's point is to behave like the screen a user has.

One edge case is whether consult_bottom is still reachable and uncovered at the default height. The floating activity view might overlap it. If AppRun.click refuses or hits the wrong view, the test should fail. That failure is the signal I want, not something to work around. Likewise, the text assertions in houseTabShowsMenuAndHouses rely on AppRun.texts. If that helper only collects laid-out text, the shorter screen could drop entries such as "260万", which is worth checking when I run it. AppRun.screenshot probably throws a checked exception when it writes the file. houseTabShowsMenuAndHouses therefore needs throws Exception, and it takes the screenshot from house.getActivity() under the name "J27-house-tab", after the assertions.

The assertions stay as they are. Tapping the phone option must start ACTION_DIAL with "tel:4000000000". Tapping online consult must open MQConversationActivity, or LoginWithCaptchaActivity with the "CONSULT" extra when consult_activity is 1 and the user is a guest. What changes is that these outcomes now follow from real taps on views the user can reach.